The registration fragments, starting with the sex screen, reach the navigation controller through unclear short-named calls: L(...) to move on, and B() followed by s() to read where the user currently is. These are hard to read and maintain. Each screen should use the controller's ordinary, named navigation and current-destination calls, while keeping the same flow and the same ids sent to the view model.

Today RegisterSexFragment moves to the birthday step with findNavController(...).L(R.id.action_sex_to_birthday). In u0 it calls B(), treats the result as a NavBackStackEntry, and passes s() to viewModel.saveBloodType, or R.id.register_sex when B() returns null. Nothing explains what L, B or s mean, so a reader has to guess what gets saved. I'll use navigate(int) for the action, and getCurrentDestination(), which returns a NavDestination, together with getId(). The value stays an id of the current screen, and the null check still makes sense because getCurrentDestination() can return null.

I'll keep the local variable name and the existing comment, so this edit stays about the API only. The smoking, nickname, holiday, hometown and residence fragments use the same pattern, including residence's check for R.id.register_residence, so they need the same edit. Other registration screens probably do too and need a look. A test should confirm that saveBloodType receives the current destination's id, or R.id.register_sex when there is none, and that choosing a gender still navigates with R.id.action_sex_to_birthday.